The code reads stored preferences such as the account token and the account-state bits through oddly suffixed accessors, getInt2 and getString2. Call sites should use the plain PrefsStore getters so the codebase reads consistently and the naming stops misleading anyone.

RealNameActivity reads "brabevel_sdk_account_st" with PrefsStore.getInt2 after a successful real-name verification (status 200). It ORs in bit 0 and writes the value back with putInt. In doInBackground it reads "brabevel_sdk_token" with getString2 to build the RealNameRequest. The reads use the "2" variants while the write goes through putInt, which is an inconsistent pair. It is unclear why the suffix exists. The same rename runs through AccountActivity, HomeActivity, DragFloatButton and RedEnvelopeDialog. DragFloatButton also has addToWindow2 and getWindow_width, which become addToWindow and getScreenWidth.

I am switching these calls to getInt and getString with the same keys. I still need to check that PrefsStore exposes getInt and getString with the same signatures, defaults and backing store as the old variants. If the defaults differ, an unset account state would no longer default the same way. Any remaining callers of getInt2 and getString2 elsewhere need updating too. A test should store a state such as 2, run the success path, and assert the stored value becomes 3. It should also confirm the token reaches the request unchanged.